The WebReport screen's onCreate still casts every findViewById result to its view type. These casts are now redundant and show up as warnings in the IDE and lint, cluttering the codebase. The lookups should read cleanly, with no change to how the screen behaves.

In onCreate, WebReport looks up webView1, toolbar (nested via R.id.toolbarlayout then R.id.actionbar), back and bar, each with an explicit cast. findViewById on Activity and View is generic and infers the type from the assignment target, so the casts add nothing. This relies on the compile SDK being 26 or higher, which is probably already true since sibling screens use androidx. For the chained toolbar lookup, the outer call infers a plain View and the inner call infers the field's type, so it still compiles. The rest of onCreate, such as setTitle("Web Report") and the navigation icon, stays as it is.

I'm doing the same cleanup in WebLinkTheme and SocialLink, along with replacing the magic 0 toast durations with Toast.LENGTH_SHORT. Runtime behaviour is unchanged. A wrong field type would still fail, but as a ClassCastException at the assignment. The check is that the project builds and the screen opens with its title, progress bar and close button working.